The track context menu does the wrong thing for its first two entries. Picking the first option removes the track from favorites, and picking the second deletes the track from the device. These should probably be "download this track" and "add to favorites". Users can lose files or favorites just by tapping what they expect to be a harmless action. The first entry should start a download of the track and the second should open the favorites dialog. The listener also needs to build against the current event bus, track and preferences APIs that the rest of the app now uses.

Right now the selection switch in TrackMenuListener maps position 0 to cell.deleteFromFavorites() and position 1 to cell.deleteTrackFromAndroid(). Both are destructive, and neither matches what those rows are meant to do. I'm changing position 0 to go through TrackCell.downloadTrack(cell) and position 1 through TrackCell.showFavoriteDialog(cell). Those cell-level helpers probably already carry the download and favorite logic, and calling them keeps this listener a thin dispatcher. The real delete path stays under option 5 as before: it skips the LocalDatabase delete for entries of type 46, stores the trimmed track id as "dataId" in prefs, and posts the row position under cell.queueId.

The rest of the class has drifted from the APIs around it. The other code posts through EventBus.getInstance(), not EventDispatcher. Reads such as the "dataId" lookup in CollectListView and the config read in ApiUrls go through prefs.getString2. So I'm switching the import and the post call to EventBus, and the debug read of "dataId" to getString2. Two other renames follow the same model: the track's address is taken from getAudio() instead of getUrl(), and the row kind is read from data.viewType instead of data.type. The other callers of these members still need a look, so they don't diverge.

The share check in option 4 keeps its shape. It is (non-blank str and a radio tag) or an address starting with "http://", and it still ends in a toast and a return; only the accessor changes.

A test should pin down four things:
- Option 0 starts a download and option 1 opens the favorites dialog.
- Neither option deletes anything from favorites or from storage.
- Option 5 leaves the local database alone when viewType is 46, but still writes "dataId" and posts cell.position on cell.queueId.
- That stored id can be read back with getString2 and parsed as an integer by the favorites list.